The company profile's contact step has no test for the case where the server refuses a contact e-mail because it belongs to another account. We want coverage showing the server's message reaches the seller and that the seller's own e-mail is still there when the profile is reopened.

The tests in SellCompanyProfileFragmentTest already drive the profile steps through helpers: start, openProfile, step, type, save, and text. They also check rejected input, such as an invalid PAN number, where the drawer shows an error and the latest toast is not "OK". What is missing is a server-side refusal on the contact step. This is journey J51, where the e-mail typed belongs to a different account. I'll add a test. It waits until auto_designation reads "Owner", which tells me the contact data has loaded. Then it types "noor@noor-fabrics.example" into edt_email and calls save with the expected message "This email belongs to another account".

The harder part to pin down is that nothing is stored after the refusal. So the test reopens the profile, waits for the load again, and asserts that edt_email still holds "ravi@patel-textiles.example". Waiting for the designation before reading the e-mail avoids racing the asynchronous load. Whether the fake server already returns this error for that address still needs a look. No production code should need to change.